The order presenters look up their dynamic order by repeating the order-type string by hand. The designated-driver presenter types "daijia" in several places, and the dedicated-line presenter types "zhuanxian" the same way. A single typo in any one of those lookups would quietly return no order and break that step of the trip flow. Other magic values in the app, such as intent extra keys, a voice directory name and a receiver flag, have the same problem. I want each order type's identifier defined once and used everywhere, with no change in behaviour.

DJPresenter calls DynamicOrder.findByIDAndType(orderId, "daijia") in several places: the constructor, the onNext that resets subStatus to 0, goToAppoint, arrivePointSuc, runBeforeDrive, and the reload inside the timer start before the wait-time recalculation. Each call builds the type string on its own. Nothing checks that these copies match each other or the value stored in orderType. If one lookup comes back null, the next line that touches subStatus or waitedTime fails. ZXPresenter repeats the same pattern with "zhuanxian", including the orderType.equals check in outAllZxOrder.

I will route every lookup through one shared constant per order type, DAIJIA for this presenter. The presenters probably already inherit from, or can reach, a common order-presenter base class, and that looks like the natural home. I still need to confirm where the constant actually lives and that its value is exactly "daijia". If it differs by even one character, every lookup here breaks. I could leave the literals and add a comment, or add a per-class private constant, but neither stops the two presenters and other callers from drifting apart. A single shared definition does. An enum would be stronger, but DynamicOrder stores orderType as a String and compares it with equals, so an enum would mean changing the storage too. That is out of scope for a behaviour-neutral cleanup.

The same cleanup should reach the other literals that already have named homes. WorkActivity and the fee-payment test should use HYFlowActivity.HY_ORDER and DYNAMIC_ORDER instead of repeating the extra keys. The voice helper should build its path from FileUtil.VOICE_DIR and split on that same value, so the path it builds and the path it splits stay in step. WorkActivity should use the TIRAMISU code and RECEIVER_NOT_EXPORTED in place of 33 and 4. HYFlowActivity's misspelled ARRAV_DESTINATION needs renaming, and I have to check its callers. I should also search for other places that still use the raw order-type strings, such as "freight" in the tests.

Because nothing should change in behaviour, the existing flow tests are the main check. A test that creates a daijia DynamicOrder, then drives goToAppoint and arrivePointSuc, should still find the order and leave subStatus at 1 and then 7. One more assertion should pin the constant's string value, so that renaming it can never silently orphan orders already stored.